The card-ordering router no longer matches the data it works with. The supported-countries response now comes as plain country codes. The card-providers response now has retail and corporate sections, each with virtual and physical lists, instead of mainnet and testnet. The early-bird flag is read from the general card stream rather than its own source. Ordering also cannot tell when an account already has a card order in process. As a result, provider loading and country checks break, and the order screen may offer ordering when it should not. The router should read the current shapes and sources and report the account's full card-ordering state, including an order in process.

Today `CardOrderRouter` reads country support by mapping each entry's `code` and uppercasing it with `Locale.US` before comparing. It builds `CardProvidersConfig` from `response.mainnet` and `response.testnet`, each read through `virtualCards` and `physicalCards`. Its provider flows combine the profile's providers, the account's cards and `cardApi.observeCards()`, which is used as the early-bird value, and the country-provider flow also combines `providerApi.observeLimits()`. `observeCountryProviders` emits only a nullable `CardProvider`, so the UI learns which provider applies but nothing about why ordering might be blocked.

The backend models have moved on. Countries arrive as a list of strings. The provider response is split into `retail` and `corp`, each with `virtual` and `physical` lists. The early-bird flag has its own stream, `cardApi.observeEarlyBird()`, and I will use it in all three places that read it: both combined flows and the one-shot check that calls `.first()`. The verification state type has become `VerificationState2`. Importing it under the alias `VerificationState` keeps the rest of this file unchanged.

For the in-process signal, the ordering service gets `observeCardInProcess(accountId)`, a `Flow<Boolean>` read from settings. It takes the slot that `observeLimits()` had in the country-provider combine. I considered leaving limits in and adding a fifth flow. But the result now needs to express "an order is already running", and the in-process flag is what carries that. The lambda parameter keeps the name `limits` for now, although it receives the boolean. I still need to check that `resolveEligibleProvider` accepts that value and returns a `CardOrderState`, since the function's return type changes to `Flow<CardOrderState>`. Everything that collects `observeCountryProviders` has to be updated for the new type. The physical-provider flow keeps its shape apart from the early-bird source.

Several edge cases need care. Country codes keep the `Locale.US` uppercasing on both sides, so a device locale with unusual case rules still matches. Either provider section may be null, and the null-safe `?.virtual` and `?.physical` reads pass null into `KycStatusMapper.mapProviders`. That mapper probably treats null as empty, but it is worth confirming. Retail goes into the first slot of `CardProvidersConfig` and corp into the second, in the positions mainnet and testnet held before. A blank account id makes `observeCardsForAccount` emit a single empty list, so the combine still produces a value as long as the in-process and early-bird flows emit.

Tests should pin down the following. Lowercase country strings match an uppercase tax country. Retail and corp lists land in the right `CardProviderGroup` slots, and a missing section yields an empty group. `observeCountryProviders` emits a new state when the in-process flag flips. The early-bird value now comes from `observeEarlyBird` and not from the card list. The existing rule that any `PENDING` card blocks ordering should stay covered, regardless of provider.